The JavaScript bridge's getAuth hardcodes the preferences file name "net" and the key "cookie_set". It also casts the stored cookies to HashSet. If the networking layer changes either name, getAuth quietly returns an empty cookie string. The cast can also fail. getAuth should read cookies from the same store the HTTP client writes, without depending on a concrete set type.

Today getAuth opens the "net" SharedPreferences and reads "cookie_set". It casts the result to HashSet<String>, then loops over it to build a cookie string. Those two literals duplicate names the HTTP client layer probably uses when it saves cookies, so they can drift apart without any compile error. Also, getStringSet is declared to return Set<String>. Nothing in its contract promises a HashSet, so the cast is an assumption that could throw.

I'll expose the prefs name and key as constants on HttpClientManager and reference them here. I'd rather do that than define local constants, because local ones would keep two sources of truth. I still need to check that HttpClientManager writes with exactly those values. I'll type the variable as Set<String> and drop the cast. The null check stays for when nothing is stored yet. JsApi.getAuth has the same code and gets the same treatment. A test should store a cookie set through the client's prefs and check that both getAuth methods return it, and that an empty store yields "".